Several methods on the parent screen and the profile screen have names that say something different from what they do. One that reports whether the account-created dialog should show is called as if it adjusted font scale. The ones that animate the compose menu closed are named as if they removed a toast or showed the menu. The names should match the behaviour so callers can read them correctly.

In ParentActivity, adjustFontScale() only returns the showAccountCreatedDialog flag. FolioFragment reads it to decide whether to post a delayed feed refresh, and MainPagerAdapter passes its negation to FolioFragment.newInstance. removeToastView() calls animateOtherOptions(-1, -1) on the jotComposeMenuOverlay, and the resume path runs it when that overlay is visible. ProfileActivity has the same call under the name showComposeMenu(), and a comment there says it "reapplies" the layout. It probably collapses the menu instead. None of these names tell a reader what the code does.

I want a pure rename with no change in behaviour. adjustFontScale becomes shouldShowAccountCreatedDialog. Both compose-menu helpers become hideComposeMenu, so the two activities use the same name for the same action. Every caller has to move with it: the FolioFragment check, the MainPagerAdapter instantiation, and the resume handlers in both activities. The ProfileActivity comment should also say the menu animates out. Java callers will fail to compile if one is missed, so the build is the main check. Any existing test should still pass unchanged, because the logic stays the same.